The view models build their network calls through a request builder class called RequestBuilder2. TopicViewModel, WebViewModel, SetNewPasswordViewModel, ChargeTimeViewModel, RecommendViewModel, ShoppingMallViewModel, BindPhoneViewModel and NowViewModel all use it. The numbered name is confusing next to the rest of the networking helpers and suggests there is another builder to choose from. The builder should be known simply as RequestBuilder everywhere it is used, so callers have one obvious name. Request behaviour must not change: the same endpoints, page sizes, observers and lifecycle binding.

Every request in TopicViewModel follows the same chain: RequestBuilder2.builder(), then setLifecycleProvider(getLifecycleProvider()), setObservable with a CommunityApi call from RetrofitClient, setObserver, and finally build(). That covers latestTopics, getTopicSearchList, getTopicDetail, and the call that sends a ParamMap with sourceId and type 3. The other view models use the same chain, though their observables come from other APIs such as BuyCarApi, ApiService, ApiService2 and PointApi. The builder's behaviour is not the problem. Only its name is, because the trailing "2" means nothing to someone reading these call sites.

I will make this a pure rename. Each view model's import changes from RequestBuilder2 to RequestBuilder, and each builder() call site is updated to match. The chained calls, the arguments and the observers all stay exactly as they are. That includes the page size of 10 and the comments that depend on it, such as TopicSearchActivity comparing replies against it. The alternative is to keep RequestBuilder2 as an alias or a subclass so old call sites go on compiling. That would leave two names alive, which is exactly the confusion I am removing, so I will change every caller at once.

The builder class itself has to be renamed in its own file, and I still need to search the whole project for any remaining reference to RequestBuilder2. Other view models, activities and tests beyond these eight may use it. I also need to confirm that no class named RequestBuilder already exists in the same package, since that would collide. Because nothing behavioural changes, the real check is that the project compiles. An existing test or manual check should still show, for example, that getTopicSearchList reports its pageNum to the observer and that each request is still bound to the lifecycle provider.